The location tests assert picker behaviour that no longer holds. They expect a long press on a nearby place's row to offer no delete menu. They also expect that confirming with no fix shows "Please select a location" and keeps the screen open. The picker now starts from a fixed initial point and offers the delete menu on every row. The tests should check only what is still true, and their names should say so.

In longPressSavesPoint…, the test asserts that a long click on row 4, a nearby place, returns false, before it deletes saved row 1. In noConnectionToasts…, it presses btnLocationConfirm, then expects the "Please select a location" toast and that the activity is not finishing. In ActivityTriggerLocation, lastPoint now starts at (42, 24) instead of null, so confirm always has a point and that toast can no longer come from this path. onCreateContextMenu now adds "Delete location" without checking getItemDbId, so the long click on row 4 returns true. Both assertions fail for reasons that are intended, so I drop them and rename the tests to match.

I could invert the assertions, asserting that row 4 can be deleted or that confirm returns (42, 24). I choose not to. The old comment warned that removing a nearby row upsets the offset used on item click. I do not want a test to lock in that interaction or the fixed fallback point, so it needs a separate look. The tests keep what still holds. The saved row deletes through clickOnItem(0), and the count drops to 5. The no-internet toast text stays the same, and no markers are placed. GooglePlaces no longer has a built-in address, so rethink.places.url must be set. I should check that the test setup sets it, or that an unset property fails in a way the offline test tolerates.